Two tests in RecordsJobsTest, the location-timeout one and the GPS-row-without-address one, each begin with the same four steps. Each signs in as xiaoshou, opens 更多, taps the my-information entry, waits for the network and taps 编辑. This repetition makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change in what either test checks.

Right now myInformationHearsTheLocationTimeout and myInformationsGpsRowTakesNoFixWithoutItsAddress both start with the same steps. Each calls openMainPage("xiaoshou", "1", "更多", GengDuoFragment.class), finds More_Text_XinXi on the returned page and clicks it, calls waitForNetwork(), and then click("编辑"). Only after that do they go their own ways. One clears EforpApplication.locationString and stops the location client. The other sets location.type to 61 and takes the server down. The shared prefix is about getting into the edit state of my information, and the test names already talk about "my information". So a private helper with a short doc comment, placed beside the other private helpers near the bottom of the class, reads naturally. I'm leaving out parameters for the user or tab because both callers use the same values, and a parameter nobody varies would only add noise.

The order of steps has to stay exactly as it is. The network wait has to finish before 编辑 is clicked, and the per-test setup, such as the static field reset and serverDown(), still has to run after editing has started. The helper covers only the common prefix, so that holds. The page variable is used only to find the my-information entry, so it can live inside the helper. Nothing else in the class needs to change. The two tests should pass as before, and that is the check: they assert the same behaviour with a shorter setup.